The shared preferences singleton is reached everywhere through an unclear name, d_2.A0(). Because of that, the map-type check in this fragment and the stamp settings elsewhere are hard to read and hard to search for. Callers should use a descriptive name for the singleton and its accessor, with no change in behaviour.

Right now the map setup in WeldaNiaFragment reads the "mapNormal" flag through d_2.A0().getBoolean with a default of true. It picks MAP_TYPE_NORMAL when the flag is set and takes the else branch otherwise. Nothing is broken here. The trouble is that d_2 and A0 say nothing about what they are. The same pattern repeats in TemplateSettings, the temperature coroutines, GeocodeLocationCoroutine and the settings click listener. I'm renaming the class to AppPreferences and its accessor to getInstance. Wrapping d_2 in a new helper would leave two names for one thing, so a plain rename is better. I'll leave putBoolean2 and putInt2 as they are, including putInt2's value-then-key argument order, so this stays a pure rename.

Every caller has to move over at once, or the build breaks on the old import. Some remaining files probably still need a look for leftover d_2 references. The keys and defaults stay exactly the same, so with no stored "mapNormal" the normal map is still used. A test should pin that default and also check that a stored false selects the other map type.